The character state class has accessors with misleading names. Current HP is stored as "bonus HP", level reads as "bonus resist", experience as "bonus block", max HP as "bonus damage", and so on. The battle tests inherit these names. A test about winning a fight sets "bonus block" to 50 and then expects "bonus resist" to be 3, when it means experience and level. Nobody can read or trust these tests without a mental translation table. The tests should state what they mean, using accessor names that describe the real fields, and their checks should stay exactly as they are now.

Today the BattleTest cases drive PlayerState through mislabelled accessors. The level-up test calls setBonusBlock(50) on the hero and setBonusHp(1) on the enemy. Its comment says "62 exp: 19 to level 2, 39 to level 3, 4 left", yet it then asserts getBonusResist() == 3, getBonusBlock() == 4, getBonusDamage() == 32, and that getBonusHp() equals getDamage(0). Read against that comment, these are plainly level, leftover exp, base max HP, and current HP refilled to max on level-up. The lost-battle test sets the ally's "bonus HP" to 1 and the enemy's "bonus damage" and "bonus HP" to 9999. That means a near-dead ally against a 9999/9999 enemy. The random-encounter test sets "bonus luck" to 999. HitCheck and SaveManager use that slot as base agility, so the test is probably making the hero act first.

PlayerState is being renamed throughout, to hp, baseMaxHp, exp, level, baseAgility, getMaxHp and so on. HitCheck and SaveManager are being updated alongside it, so the tests have to move to the new names or they stop compiling. I am mapping each call by meaning, not by name: getBonusResist becomes getLevel, getBonusBlock/setBonusBlock become getExp/setExp, getBonusDamage/setBonusDamage become getBaseMaxHp/setBaseMaxHp, getBonusHp/setBonusHp become getHp/setHp, getDamage(0) becomes getMaxHp(0), and setBonusLuck becomes setBaseAgility. One trap is that the old getLevel actually returned an id and is becoming getId. Any remaining getLevel call in these tests needs a look so it doesn't silently change meaning.

The tests should pin down the same behaviour as before and nothing new. On a won battle with doubled exp and money: the exp line reads 12, gold is 16, the hero reaches level 3 with 4 exp left and base max HP 32, current HP is refilled to max, and the level-up, stat and learned-skill lines appear. A lost battle must leave the battle unfinished. The encounter test must keep a 1 to 3 enemy count. The other test files probably need the same mapping.